Two image folders with the same name in different locations, such as two "Camera" folders, currently merge into one entry in the folder list. The second folder's images and count are lost, and the shared entry ends up pointing at whichever directory was scanned last. Each directory should appear as its own folder. Separately, getInstance can hand a thread a manager whose context or content resolver is not set yet.

When scanning images, the code builds an ImgFolderBean, sets its dir to the file's parent absolutePath, and keys mDirMaps by imageFolder.getName(). The name is probably just the last path segment. So two distinct directories with the same name collide. The second hit only overwrites the stored bean's dir and never gets its own first image or file count. The fix is to key the map by absolutePath, which is unique per directory. Keeping the name-based key and adding a parent check would be fragile. The name still serves for display. When the path already exists, resetting dir to the same value is redundant but harmless. A test should scan two same-named folders under different parents and expect two entries, each with its own first image path.

In getInstance, mInstance is assigned before mContext and mContentResolver inside the locked block. A caller that passes an unlocked null check could therefore see a non-null instance with a null resolver. The field is also not volatile, so publication isn't guaranteed. I'll make mInstance volatile and assign it last, after the context and resolver are set. Whether the constructor itself reads mContext still needs a look.